Tests that end while an app background request is still in flight let that answer post to the main looper later, so it lands in the next test's freshly reset windows and breaks unrelated tests. A test should be able to wait until the app's own work has finished before it ends.

Device today has helpers for waiting on conditions and on started activities. It has nothing that waits for the app's background threads to finish. Those threads post their results to the main looper. If a test ends first, the post runs during the next test and finds dialogs or windows that belong to that test. I want a static helper tests can call at teardown. It should loop while any thread other than the current one has a stack frame in the app's packages (com.alrovio., alrovio., com.cyneno.). On each pass it idles the main looper so those posts drain, then sleeps briefly. A final idle comes after the loop.

Scanning stack frames is crude, but it needs no hooks into each place the app spawns threads. The loop has to be capped, here at 5000 ms, because a thread that never ends (a blocked read) must not hang the suite. I skip the current thread so the test's own frames don't count. A test should show that a late answer from one test no longer surfaces as a dialog in the next. Teardown code probably still needs wiring to call this.